In the bookping list adapter (adapter_bookping2), a row never changes after it is first drawn. When an item's data changes and the adapter is told to refresh that position, for example through notifyItemChanged, the row keeps showing stale content. Rebinding a position should redraw the row from the current data, so that updates such as a like or a status change actually appear on screen.

Right now onBindViewHolder checks the holder's tag. If gettag() is already 1, it returns at once. Otherwise it sets the tag to 1 and fills the views from mData at that position. getItemViewType returns the position, so each position gets its own view type and holders are not recycled across positions. That makes the guard a "fill once ever" rule. Any later bind of the same holder, including one from notifyItemChanged, leaves the old content in place. That is the cause.

I'll drop the early return so every bind goes on to read the bean and fill the row. The tag stays but now only marks that the holder has been bound once; I'm not removing settag/gettag outright because other code probably still reads the tag, and that needs a look. The comments on getItemViewType and on the position captured for the gotozanbookcase2 broadcast should say it now reflects the last bind, not the first. One edge case needs checking. If the bind body sets listeners or adds views, repeated binds must replace them and not stack them. A test should change an item, call notifyItemChanged, and assert the row shows the new values.